The activity that edits plate data starts its sub-screens with bare numeric request codes (57, 62, 77, 120) and checks the same numbers when the results come back. The same values are repeated in other activities, such as the data-request and rentacar screens, each written out by hand. A maintainer cannot tell what a number means, and a typo or a clash between two screens would quietly send a result to the wrong branch. Request codes should be named in one shared place and used consistently, with no change to what any screen does.

Right now PlateData launches the date picker with 77, the production-date picker with 120 and the ExtraFields screen with 57. In onActivityResult it tests for those numbers, plus 62 for the camera result that OCR.startReader starts and OCR.readerProcess handles. Launch and result are tied only by literals typed twice. The comments help a little but do not stop drift. The other activities follow the same habit with their own numbers (38, 54, 83, 84, 117, 78, 133, 1), and some values recur across files, for example 77 and 120 in both PlateData and Pedirdatos.

I will route every code through named constants on Globals. That class already holds shared state that the date-picker handling touches, CODE_DATE_SELECTOR_FLAG. The names I am choosing are CODE_DATE_SELECTOR, CODE_DATE_SELECTOR_RODUCTIONDATE, CODE_EXTRA_FIELDS and CODE_CAMERA_SHOT_REQUEST. I could declare private constants per activity instead, but the OCR camera code is launched from a helper and caught here, and the date codes are shared across screens. A single central table is the only way to make both sides agree. The misspelled production-date name is unclear, but it has to match whatever Globals declares. Each constant must keep its current value, because these codes may be compared elsewhere. Worth checking: the picker bundles still carry a separate "code" extra, such as 63 in Pedirdatos, which is not the request code and should stay untouched.

Globals needs the new constants, and the other activities move onto the same names in step. The number values must not collide with any code already used by a screen that shares an activity. A test should confirm each constant equals the old literal. It should also start each flow in PlateData and check that the extra fields are saved, that both date branches set CODE_DATE_SELECTOR_FLAG, and that the camera result still reaches OCR.readerProcess only on RESULT_OK.